The click-debounce helpers come in three overloads: an array version, a vararg version and an array extension. The vararg one repeats the loop-and-wrap logic instead of sharing it, and call sites build arrays by hand when they could pass views directly. The overloads should behave identically and live in one place. Call sites should use whichever form reads most naturally.

The vararg `setOnclickNoRepeat(vararg views: View?, interval, onClick)` walks its views and calls `clickNoRepeat(interval)` on each non-null one, forwarding the view to `onClick`. The array extension `Array<out View?>.setOnclickNoRepeat` has the same signature shape, and a vararg parameter is already an `Array<out View?>`. So I can make the vararg overload an expression body that delegates to `views.setOnclickNoRepeat(interval, onClick)`. The per-view loop and null skipping then live only in the extension, and I should check that the extension really skips nulls the same way. I keep the `@JvmName` annotations, because the overloads still clash on the JVM.

At the call sites, `arrayOf<View?>(...)` wrappers become either plain vararg calls or the extension form. That leaves `android.view.View` unused in TextEditorActivity, so that import goes. A test should confirm that null entries are skipped, that the interval is passed through, and that clicks on each view reach `onClick` with the right view.